Several adapter and view classes take parameters with meaningless names like i, str, i2 and z. In PhoneBrandAdapter the bind and layout overrides say nothing about what they receive. Readers have to guess which is the position and which is the item. The parameters should carry names that say what they hold.

PhoneBrandAdapter extends LoopAdapter<String> and overrides bindItem(holder, i, str) and getItemLayoutId(i). bindItem checks the holder for null and sets the phoneName TextView to str only when it is non-null. As the existing comment notes, a recycled row with a null item keeps its old text. getItemLayoutId ignores its argument and always returns item_phone_brand_view. The code works, but i and str hide that the int is the adapter position and the string is the brand name. In getItemLayoutId the int is the view type, not a position.

I'm only renaming: position and name in bindItem, viewType in getItemLayoutId. I'm matching the names ScenicFunctionAdapter and the other adapters are getting, so every LoopAdapter subclass reads the same way. Behaviour must not change. The "holder" string passed to checkParameterIsNotNull stays, the null check stays, and the layout id stays. Java override matching ignores parameter names, so no callers need to change. No new test is needed beyond the existing ones still passing.